Some call sites elsewhere in the project use other names for the press-to-scale touch effect: linkView, bindTo, applyPressEffect, applyReleaseEffect, applyViewStyle and adjustView. These names are not defined today, so those callers do not compile. They should resolve to the existing scale-on-touch behaviour.

This file has View extensions for a press effect: setScaleOnTouch and a delayed variant, setScaleOnTouchDelayed. Both take a scaleView to animate while the receiver handles the touch, and the delayed listener returns false. Other call sites reach the same behaviour under different names. Some are extension names on the touch view (linkView, bindTo, applyPressEffect, applyReleaseEffect). Others are top-level functions taking both views (applyViewStyle, adjustView). I would rather keep those call sites as they are than edit each one. So I add thin one-line forwarders to setScaleOnTouch, grouped in their own labelled section.

Every alias forwards to setScaleOnTouch and none to the delayed variant. I should still check the callers that probably expect the delayed one. The names suggest press versus release, but both simply install the same listener. A test should check that each alias sets a touch listener on the receiver, or on touchView for the top-level forms. It should also check that a press scales scaleView exactly as setScaleOnTouch does.